The invite screens offer a QR code, contact search and contact selection, but there is no way to send an invite into a WeChat chat as a mini program card. Users who coordinate in WeChat have to fall back on codes or manual steps. Each invite screen that supports it should be able to show a share entry, and tapping it should share the invite to WeChat.

Today BaseInviteActivity drives its invite options through paired open hooks. An action such as loadInviteCode, openSearchContact or selectContacts defaults to doing nothing, and a predicate such as isQrEnabled, isSearchEnabled or isSelectEnabled defaults to false. The setup code shows or hides the invite_code_layout, search_contact_layout and select_contact_layout rows from those predicates and wires each row's click to its action. Sharing fits this pattern exactly. I add a shareMiniProgram hook with an empty default and an isShareEnabled predicate that returns false. The share_layout row is then hidden unless a subclass opts in, and its click calls the hook. I could put the WeChat call in the base class, but the card's path, title and description depend on what is being invited, so the subclasses should build it, probably through the ShareHelper.share builder.

The layout has to gain a view with id share_layout, or findViewById will return null and the screen will crash in setup. The subclasses that enable sharing need to override both the predicate and the hook. A test should check that the row is hidden by default, is visible when isShareEnabled returns true, and that clicking it calls shareMiniProgram.